The mall web activity, BuKaYunMallActivity, calls the blankj utility library through short, unclear names such as i0.F, d1.g, v0.z, j.D, b1.b, ThreadUtils.m0 and ToastUtils.T/W. The code is hard to read and review, and it cannot be checked against the library's documentation. The sibling pay screens (CloudPayActivity, MemberPrivilegeActivity, NewUserProductActivity) have the same problem. These calls should use the library's public, descriptively named utilities. Logging, empty-string checks, token lookup, cached user info, main-thread posting, toasts and dp-to-pixel margins must keep working exactly as they do now.

Today the activity reaches the blankj utilcode library through five imports with meaningless names (b1, d1, i0, j, v0) and through members like ThreadUtils.m0(), ToastUtils.T and ToastUtils.W. From the call sites I can tell what each one is for. i0.F prints debug messages in the JS bridge methods aliPay, weiXinPay and isPayOrderResult and in the orderPayResult observer. d1.g tests whether idCardClient is empty before the anti-addiction popup. v0.z("token") reads the saved token that gets appended to the Alipay return URL. j.D("user_info_data", CacheKeys.userInfoCreator) loads the cached user info in showPayResultDialog. b1.b(15F) turns 15 dp into the right margin of the toolbar's right text. m0() yields a handler used to post onto the main thread. T and W show a short toast from a resource id or a literal string.

The main need is readability. Nobody can review a payment flow when the calls are named i0.F. The library already publishes readable static facades for each of these jobs, so I map each call to its named form. LogUtils.d covers logging, StringUtils.isEmpty the empty check, and SPStaticUtils.getString("token") the token. CacheDoubleStaticUtils.getParcelable with the same key and creator loads the user info. SizeUtils.dp2px covers the margin, ThreadUtils.getMainHandler().post the posting, and ToastUtils.showShort the toasts, using its overloads for a string and for a resource id. GsonUtils, ThreadUtils and ToastUtils are already imported by their real names, so only the five unclear imports are swapped.

The sibling files suggest another route. CloudPayActivity uses ConvertUtils.dp2px for its margin, while I pick SizeUtils.dp2px here. Both should give the same pixel value. I keep SizeUtils because it names the intent more directly, and I don't try to force one choice across every screen in this pass. I also leave the XPopup builder calls (N, M, s0, Y) and the result.b() on the Alipay interceptor result alone. Those belong to other libraries, their readable names still need a separate look, and mixing them in would widen the change with no way to check it here.

The edge cases are mostly about matching semantics. StringUtils.isEmpty has to treat null and "" the way d1.g did, or users missing an ID card would skip the popup. I believe it does, but it deserves a check. SPStaticUtils.getString("token") should return an empty default when no token exists, as the old lookup probably did, so the URL still builds. getParcelable can return null, and showPayResultDialog already guards userInfo != null, so that stays safe. The token string, the source=1&isPay=1 suffix, the Referer header and the "请先安装微信" message all stay the same.

The same kind of mapping is needed in CloudPayActivity, MemberPrivilegeActivity and NewUserProductActivity. There I also replace e0.i with GsonUtils.fromJson, u.w with ConvertUtils.dp2px and ThreadUtils.r0 with ThreadUtils.isMainThread. Other files probably use these short names as well, so the project should be searched for any leftover imports of single-letter classes from com.blankj.utilcode.util. Once none are left, those imports can't resolve by accident.

Tests should pin down behaviour, not names. With a stored token, the Alipay return URL should end with that token followed by &source=1&isPay=1. An empty idCardClient at anti-addiction level 3 should still open the popup. Pay success and failure should show the pay_success and pay_failure strings. The toolbar right text should get a 15 dp right margin. Beyond that, a clean build that still compiles is the main check that every mapping exists in the library.